When creating a CTE operation, any failure while building and attaching its Context is only printed to stderr and then ignored. The factory returns an operation that has no usable context, and it breaks later in ways that are hard to trace. Creation should fail right away with a clear engine exception that names the operation type and the cause.

In OperationFactory, the block for CTEOperation creates a Context. When isDynCreateSubContext is true, it takes a dynamically generated subclass from IOpSubContextCache.Instance.getOpContext(type). It then calls op.setContext(context). The catch only calls e.printStackTrace(), so a failure anywhere before setContext leaves the operation without its context and lets the caller continue. The problem is the swallowing, not the context logic, so I keep the context code as it is and change only the catch. I replace printStackTrace with a CreateOperationException using EngineExceptionCode.CORE_00062. The message names the type, the original exception is kept as the cause, and the params are the type and e.getMessage(). The comment above the block still says exceptions are swallowed, so I update it to say creation now fails.

Callers that relied on getting some operation back will now see an exception, so they probably need a look. A null e.getMessage() should not matter, since it is only passed as a parameter. A test should make getOpContext or the instantiation throw and assert that a CreateOperationException with CORE_00062 comes out with the original cause attached.